The manual "redirect all" pass and the watching service each carry their own copy of the rules for finding a file's extension and for deciding whether that extension passes a redirection's filter. The copies are identical today, but they can drift apart. A file then moves under one path and not the other. Both paths should share one definition so they always agree.

ProcessoBackground has a private getExtension. It scans back from the end of the name to the last dot and returns the part after it with a leading dot, or an empty string if the name has no dot. MyService has the same private method. For filtering, both files inline one condition. An empty extension is rejected. Otherwise the filter string with a trailing dot appended is lowercased with Locale.ROOT and checked for the lowercased extension plus a dot. The trailing dot makes ".jp" fail to match a filter of ".jpg", so only whole extensions count. All of this is written twice.

I'll make MyService's getExtension package-visible and static. I'll also move the filter test into a static filterAccepts helper there. Both the service and ProcessoBackground will call these. Putting them on MyService rather than in a new utility class keeps the change small, since the logic already lives there. Once ProcessoBackground uses the helper it no longer needs the Locale import.

The behaviour has to stay exactly the same. A test should cover names with no dot, names with several dots such as "a.b.jpg", matching in mixed case, partial extensions that must not match, and an empty extension, which must always be rejected.